When a push notification for the prizes screen arrives without an "id", or with an id that is not numeric, tapping it opens the default sponsors list instead of the prizes screen. Prize notifications carry no game id, so they should open prizes whenever a user is logged in.

In the notification handler, nID and screen are both assigned inside the same try block. Integer.valueOf on the "id" extra runs first. If "id" is absent or not a number, it throws before screen is read, so screen stays "". As a result, the TYPE_PRIZE branch can never match for a prize push that has no id. The existing comment already describes this fallback to sponsors. The prize branch does not need nID, so I will have it compare TYPE_PRIZE against bundle.getString("screen") directly. equalsIgnoreCase handles a null argument, so a missing "screen" extra still falls through to the default. I'm not reordering the try block, because the other branches depend on a valid id and should keep falling back as they do now. The user check stays in place, so a prize push with no logged-in user still lands on the default sponsors list. A test should send a prize push with no id and one with a non-numeric id, and check that both open PrizesActivity when a user exists.